The profile data layer declares its asynchronous results with a type named `z` from `f.a`, and builds them with calls all named `a`. It is unclear what these are, and reading or extending the code is hard because of it: the same `a` name means "fail", "wrap a value" and "chain". The profile data contracts, their implementations and the profile API should instead expose and use RxJava's `Single`, with its standard, readable operators. Callers and behaviour should stay the same, including the offline guards.

Right now `ProfileDataProvider` returns `z<...>` from every method. Most methods hand off to `getProvider()` or to `networkDataProvider`. For journey deletion and subscription change, it checks `connectivity.isConnected()` first and, when offline, returns `z.a(new Throwable("Network not available"))`. The network provider chains on `.a(...)` and wraps results with `z.a(value)`. So one overloaded name covers an error source, a value source and a mapping step, and nothing but argument types tells them apart. That makes every one of these sites a guessing game.

I'm swapping the type for `io.reactivex.Single` everywhere in the profile path, not adding an adapter around `z`. A wrapper would only add a layer around something nobody can read. The offline branch becomes `Single.error(...)`, the wrapping becomes `Single.just(...)`, and the chaining becomes `flatMap`. That has to happen together in `ProfileDataModelContract`, `ProfileDataProvider`, `ProfileNetworkDataProvider`, `ProfileDataNetworkContract` and `ProfileApi`, or the overrides stop matching. Consumers of these contracts, probably presenters, still need a look. `ResponseEvaluator`'s default checks have to be usable as a `flatMap` function, which I need to confirm.

Semantics must not drift. The offline guard has to fail immediately without calling `networkDataProvider`, and the message has to stay "Network not available". Deletion still maps any response to `true`, while subscription change reports `isSuccess()`. A null `data` list in `requestSubscriptions` still throws inside the mapping and surfaces as an error. Highlights still pass a null interval. Tests should pin these down:
- The error path while offline, with no network call made.
- Delegation when connected.
- The true/`isSuccess` mapping.
- Error propagation for null community data.